Editing an existing shipping address and saving without reopening the region picker sends 0 for the province, city and district ids. The saved address loses its region ids even though the area text still displays. An edit should keep the address's existing region ids unless the user picks a new region.

In AppendAddressActivity, the fields areaProvinceId, areaCityId and areaId are only assigned when the user makes a picker choice. When the screen opens with an addressDataBean, it fills the phone, area text and address from the bean, but the ids keep their default of 0. A save that skips the picker therefore submits zeros. The root cause is that the address list item never carries the ids, so the bean needs to expose areaProvinceId, areaCityId and areaId with getters. Then the edit branch can seed the three fields from it next to the other values it already fills in.

Seeding from the bean keeps the picker as the only other writer. A later choice still overwrites the ids, and a new address still starts at 0 as before. The field comment should state this. If the list response lacks these ids, they probably still come back as 0, so the list data needs a look. A test should edit an address, save without opening the picker, and assert that the stored areaId stays the region's id, 330203 in the existing case.